The callback that loads the return form in the market basket return screen is called ReturnViewCallback2. The "2" suffix is unclear, and it suggests that a sibling class exists when none is needed. Give it a plain name so that the listener package reads consistently and the code is easier to follow.

Right now MarketBasketReturn.loadReturnView queues cancelViewMultiReturn through AsyncCall and passes a new ReturnViewCallback2 bound to the activity. Per its class comment, that callback loads the return form data and shows a dialog only for errors the server reports. Nothing about its behaviour calls for a numbered name. The other listeners in the package (ReturnReasonListener, ReturnSubmitCallback, ReturnTextWatcher, ReturnToggleListener) have no suffix, so the "2" reads like a leftover. I plan to rename the class and its constructor to ReturnViewCallback and keep its body as it is.

In this activity the import and the one construction site both have to change. Before renaming, I still need to check that no other ReturnViewCallback already exists in that package, and that no other code refers to ReturnViewCallback2. Those points are probably fine, but they need a look. The rename changes only the name, so the existing behaviour, including the server-error dialog, is what a test or a manual run of the return screen should confirm.